CalendarViewModelRest does not compile. Its body is made of plain statements, such as building the combined flows and the initial selection values, sitting directly in the class instead of inside any member. They also use repository and counter names that nothing declares. The class should compile so the calendar view-model logic can be read, built and checked.

Right now the abstract class holds a run of statements with no enclosing method or constructor. They call FlowCollectHelper.combine3 and combine4, set up the ResultCombiner, and compute values guarded by masks like (0xfe3fd & 0x4000) != 0. Java rejects statements at class level. Those statements also read medicationLogRepository, medicineRepository and groupCounter, which must come from somewhere, and emptySelection, which is read near the end and never declared. The work looks like one-time setup: it wires the flows together and reads this.selectedEntries, this.showSelectionUi and similar. So I'll put all of it in a constructor named after the class. The constructor takes the two repositories, the group counter, and the Clock2 and ClockState inputs. An instance initializer block can't do this, because it can't take those inputs. I'll declare emptySelection as SelectionSet.EMPTY at the top of the constructor.

The fields read through this probably need declaring elsewhere, and so does emptyList; both still need a look. Clock and clockState probably get used in statements I'm not touching. The check is simply that the file parses and every name in the constructor resolves.